The Lua asset helpers in AndroidLuaTool that read bytes and text from the assets folder (getAssetsBytes and getAssetsText) never close the stream they open. Repeated script loads therefore leak file handles and native resources. Every stream should be released after reading, whether the read succeeds or fails.

Both getAssetsBytes and getAssetsText open an InputStream `is`, read it into a buffer or string, and catch any Exception to log it through Logger.error with TAG. Nothing closes `is` on either path, so each call leaves an asset stream open. If reading throws, the stream is abandoned as well. The simplest fix that keeps the current structure is a finally block after each catch. It closes `is` only when it is non-null, since opening the asset may itself have failed. The close sits in its own try/catch so a failing close is logged in the same way and cannot escape the method.

I am not switching to try-with-resources. `is` is probably declared before the try, and that change would mean restructuring both methods. Nothing else has to change. The dLog call and the return values stay as they are. A test should load an existing asset and a missing one through each method. It should check that the stream is closed in both cases and that the returned bytes or text are unchanged.